Several adapters and view holders look up the status text view by a hard-coded numeric resource ID rather than its named resource. Those numbers go stale once the resources shift, so the status label can bind to the wrong view or to none. Every lookup should follow the named resource.

In this provider's convert path, SetFormStatusUtil.setStatus receives holder.getView(2131298196). That literal is meant to be the status TextView, but nothing ties it to the layout. Generated resource IDs are not stable across builds, and once resources are added or reordered the number can point at another view or at none. Then the status styling lands on the wrong widget or getView returns null. I'll pass R.id.tv_status instead. That keeps the same intent, and the compiler checks that the ID exists.

The same literal also appears in other view holders and adapters. Those get the same treatment, and so do the neighbouring literals such as gir_view and the mipmap IDs built into res:// URIs. Fixing only this spot would leave the rest fragile. The goodCount and badCount logic stays untouched. A test should inflate the item layout, run convert, and check that the view styled by setStatus is tv_status.